The state classes in the bug-filing flow do not compile against the logging API. The logger's level methods such as atInfo() now hand back a per-call log record, not the logger itself. Yet ChooseActionState and the other states still store that result in a Logger-typed local before calling atSite(...) and log(...). The state code should match the logging API's real return types, so the flow builds and each state keeps logging the same messages at the same call sites.

In ChooseActionState, enter() and next() each call logger.atInfo(), chain atSite(...) with the class path, method name, line number and source file name, and then call log(...) with a format string. enter() does this once on entry. It does it again on each "skip" path in the reopen/reassign check: once when neither FeatureFlags.enableReopen() nor enableReassignToRequester() is on, and once when the issue type is not an attach-existing type. Every one of these locals is typed as Logger. The Logger interface declares atInfo() and the other level methods as returning LogRecord, so those assignments no longer type-check.

The least invasive fix is to retype each local as LogRecord. I could inline the whole chain and drop the locals, but keeping the named locals leaves the code's shape alone and keeps this change to a pure type correction. The site arguments, message texts and control flow stay as they are. That includes the stay flag and next() returning a new WarningState.

The same pattern shows up in PrivacyConsentState, AddInfoState (including its FileBugUtil.logger calls) and IdleState, so those get the identical retyping. Other callers of atInfo() or similar level methods probably need the same look. A real test here is the build itself. After that, a check that entering ChooseActionState with both flags off still logs the "Skip reopen or reassign dialog - flags are not enabled" message at the "shouldCheckBugStatus" site would confirm that the logging behaviour has not drifted.